The touch screen test in TestTouchScreenActivity cannot be passed. Reaching the gate of the last rectangle on the road makes the check step past the end of the road. Lifting the finger on that rectangle is still reported as a failure. The drawn stroke also starts from a wrong point instead of where the finger first touched. A user who traces the whole road correctly should see the test pass.

Right now, in onTouchEvent, a point outside the current rectangle that falls inside its gate always runs mCurrentArea = mRoad.get(++mId). The rectangle with id 4 is the last one on the road and has no next rectangle. Touching its gate therefore indexes past the end of mRoad, which probably throws. On ACTION_UP the code fails the test unless mCurrentArea.id is 5, and that rectangle apparently never exists. So even a perfect trace ends on the retry screen. I want to advance only while mId is below 4, so the last rectangle keeps the check, and I want the lift test to compare against 4. I still call checkBlocks in the gate branch, as before. I'll update the comments to say that the last rectangle keeps the check and that lifting before it fails.

For the stroke, a new Path begins at the origin, so the first lineTo draws a segment from the corner. I'll moveTo the first touch point right after creating the path. Tests should cover three things: a full trace ending on rectangle 4 passes, a gate touch on rectangle 4 does not crash, and lifting on an earlier rectangle still shows btnRetry.